In the message center screen, a failed request to load messages leaves the loading spinner turning forever and tells the user nothing. Leaving the screen also leaves the request queue running. The message list endpoint is still called over plain http in both places that fetch messages, and it should use https. When loading fails, the spinner should stop and the user should see a short failure message. This matches how the other list screens are being fixed.

Today both message-fetch paths in MessagecenterFragment show pg, build an http URL from UserId and flag, and queue a VolleyHttpRequest. On success the response handler probably hides the spinner. onErrorResponse, though, is empty, so any network or server failure leaves pg visible with no feedback. onDestroy calls cancelAll(REQUEST_TAG) on requestQueue but never stops it, so its dispatcher keeps running after the fragment is gone. The fix is small. In onErrorResponse I hide pg and show a toast through AndyUtils.showToast with R.string.notitfylist_failed. That resource name is odd, and I still need to check that it exists in the strings file. I'm using a resource rather than a literal to match the sibling fragments (notices, contacts, useful guide, bookings), which each use a *_failed string.

In onDestroy I call requestQueue.stop() inside the existing null check, right after cancelAll. I still need to confirm this queue belongs to the fragment and is not shared, because stopping a shared queue would break other screens. The URL scheme changes to https in both duplicated fetch methods. I'm leaving the duplication alone to keep the change narrow. One edge case: an error that arrives after the fragment is detached would make getResources or getActivity fail, and cancelling in onDestroy probably covers this. Tests should check that a simulated VolleyError hides pg and shows the toast, that both fetch paths build an https URL, and that destroying the fragment cancels and stops the queue.